Pulling up at the end of a list to load the next page is simulated separately in three test classes, in slightly different ways. Some versions do not lay the list out on a fixed short screen first. A new test for the members list needs the same gesture, and it should work the same everywhere.

Today HomeTest and NoteTest each keep their own pullUp that scrolls to the last item, idles the main looper for 100 ms, and then sends a drag to the refresh layout from y 900 to y 100. It never measures or lays out the list, so whether the list really counts as scrolled to its end probably depends on how Robolectric sized it. PushTest's pullUpAtTheEnd does better. It measures the list at 1080×600 and lays it out, then scrolls to the end, and it repeats this twice so the scroll takes effect after layout. Its drag runs from 600 to 10, which fits the short screen. But it does not idle before the drag.

I'll move one shared pullUp(list, refreshLayout) into Screens, next to the existing pull-down helper. It uses PushTest's measure-layout-scroll loop and its 600→10 drag, and adds the 100 ms looper idle before the touch. The three copies go away, along with their now-unused MotionEvent imports, and every caller uses the list-first argument order. The new MemberTest case pins it down: 23 members show 20 rows, and the pull-up brings the count to 23.